The crop event classes, such as OnBitmapLoaded, do their null checks and field equality through an unclearly named helper from an unrelated ads package. That ties app code to an internal ads library. These checks should use Kotlin's standard intrinsics instead, so the code reads clearly and no longer depends on that package.

OnBitmapLoaded does two things through gq1. Its constructor calls gq1.f("quad", quad2) to reject a null quad, and its equals compares bitmap and quad with gq1.a. The name says nothing about the behaviour, and the class lives under an internal ads package that crop code should not need. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which probably match what gq1 does. One catch is the argument order: the helper takes the name first, while checkNotNullParameter takes the value first and the name second, so each call site has to be reordered and not just renamed. The bitmap field stays unchecked, as it is now.

The same swap is needed in the other crop events, the loaders, ModelConverter, DocumentGridAd, ChangeTitleDialogArgs and TextBoxData, and probably in more files. A test should check that a null quad is still rejected, that equality holds for equal bitmap and quad pairs, and that two nulls compare as equal.